The app's bottom tab bar and side-menu card entries come from the shared common library, but the app never tells that library which tab layout, icon and label views, selection and unselected tints, "more" label and icon, or menu-card colours to use. The home screen therefore either cannot build these pieces or shows them without the team's styling. The app should supply its own layout, strings, icon and colours once at startup, before any screen is built. Then the home screen and its card list come up correctly and look like the rest of the app.

Right now the application's startup code does only a little library configuration. It points `YinzActivity.STATUS_BAR_COLOR` at `R.color.team_primary`, then sets up Twitter and the other SDKs. `YinzBottomTabBar` and `NavigationSideMenuCardsEntry` live in the common library and read their look from static configuration. For the tab bar that means a tab layout, the icon and label view IDs, label and icon colours, an unselected tint, and the "more" text and drawable. For the menu entries it means default selected, unselected, background and 3D-selected tint colours. This app never assigns any of them, so the library probably falls back to values that don't fit this app, or to nothing usable. I still need to check what those fallbacks actually are.

These values are process-wide statics, and they must be in place before the first activity inflates a tab or a menu card. So the right place is the application's startup, right next to the existing status bar line, which follows the same pattern. Setting them in each activity would repeat the work and could run too late. The tab bar takes resource IDs and can resolve them itself. The menu-card setters take colour values, so I resolve those with `ContextCompat.getColor(this, …)` against the application context.

One consequence is that the colours are resolved once, from the application's resources at startup. A later configuration change such as night mode will not re-resolve them unless something sets them again. That is acceptable for fixed team colours, but it's worth knowing. The resources I reference have to exist in this module: `yinz_bottom_tab` with its icon and label IDs, the tab colour entries, `yinz_menu_more`, `icon_more`, and the four `menu_card_*` colours. If any are missing they must be added alongside this change, or it won't compile. I also need three new imports: `ContextCompat` and the two library classes.

For tests, a Robolectric run that builds `NBAHomeActivity` with its setup should bring the home screen up without a resource failure. It should show a card list whose adapter has items, and the launcher path should still go on to onboarding. That pins down that the tab bar and menu cards can be built with this configuration in place.